On the details screen for a comic volume from Kapowarr, the issues can be looked at and searched, but a single issue's monitoring cannot be switched on or off. Users have to leave the app to stop or start tracking one issue. They want to toggle it per issue from the app and see the volume refresh with the new state.

The unified details view model already has per-item actions for other media, such as searching an issue or deleting an album's track files. Each goes through runAction, which hands over the repository and the shown media. Nothing exists for comic issue monitoring, and the Kapowarr client has no call for it. So I'm giving KapowarrClient a method that PUTs the monitored flag to the issue endpoint. The view model then gets an action that casts libraryRepository.client to KapowarrClient and calls it with the inverse of issue.monitored.

If the client is not Kapowarr, I return a NetworkResult.Error instead of throwing, because runAction already handles errors. If the update fails, I pass that error on. Otherwise I fetch the media details again so the volume, and with it the issue list, shows the new flag. I don't try to patch the issue locally. A null id falls back to 0L, as other calls here probably do.

The composable that lists the issues still needs to wire a toggle to this action. A test should check that the flag sent is the inverse of the issue's current one, that an error skips the refetch, and that a non-Kapowarr client yields an error.